Activities that observe LiveData and SingleLiveEvent streams have to cast every incoming value by hand, for example to AddressBookHandler.Message or Throwable, and they cast the result of getViewModel to the concrete view model class. The observed values and view models should arrive already typed, so the casts go away and type mistakes show up at compile time.

Right now EditAddressBookActivity casts the result of getViewModel(EditAddressBookViewModel.class) to EditAddressBookViewModel. It also casts each message from addressBookHandler's started and failure events to AddressBookHandler.Message before passing it to onActionStarted or onActionFailed. The comment above these calls explains the reason: SingleLiveEvent observes with a raw Observer, so values arrive untyped. AddressBookActivity does the same for its started, success and failure events, and RefundActivity casts its refund-reasons error to Throwable. Once getViewModel returns the type of the class passed in, and SingleLiveEvent's observe takes a properly parameterised Observer, the compiler can infer these types and every cast can go.

I am removing the casts at each call site rather than adding typed helper wrappers, because the cause sits in the shared generic signatures. Those signatures probably need their own changes elsewhere, and I still need to check that. The comment about raw Observers stays for now. A compile-only check is the real test here. Beyond that, a test should confirm that the started, success, failure and cancelled events still reach their handlers, so the success path still calls setResult(RESULT_OK) and finish().